Saving a gateway in the gateway configuration pane can go wrong in three ways. A failure while handling a predefined gateway, or while adding or updating the entry, is ignored, and the save carries on. A preshared key that is cleared for non-ASCII content still passes validation. A hidden modem failover checkbox still triggers the modem-not-enabled error. Each case should stop or be skipped properly.

In the save routine, the return values of `hanlePredefined(bovpnOldObj)` and `addUpdateEntry(bovpnOldObj)` are thrown away. If `hanlePredefined` fails, `syncValues`, `verifyObjects`, `addUpdateEntry` and the cleanup of unused interface groups still run on a half-done state, and if `addUpdateEntry` fails, the cleanup still runs. The routine already returns an int, so I return 1 as soon as either call gives a non-zero result. That keeps the required order of `hanlePredefined` before `syncValues`. In validation, `check_txtSharedKey()` clears non-ASCII content and shows a message, but the code then goes on as if a key were there. After that call I check whether `pwdSharedKey` is empty. If it is, I put focus back on the field and return false, so the user can type the key again. I don't add a second dialog, because the check has already told the user what went wrong.

The modem failover check only reads `isSelected()`. When the checkbox is hidden, a leftover selected state can still raise `errorModemNotEnabled`. I require `isVisible()` as well. The other `GatewayConfigPropPane` variant needs the same two validation fixes. Tests should cover these cases: a failing `addUpdateEntry` stops the save with 1, a key of only non-ASCII characters makes validation return false, and a hidden but selected failover box no longer gives the modem error.